In the disease census screen, when the selected disease has to be counted, a record can be saved with the quantity field left empty. The app should refuse to save and show "Ingrese la cantidad" until a quantity is entered. Once a quantity is filled in, the record should save as usual with that quantity. This matters because a counted disease with no count is useless data.

In guardarCensoClick, when reqCanti is true, the code reads txtCantidad and uses whatever string is there, including an empty one, and carries on to save the record. For diseases flagged censarCatidad in Enfermedades this lets a blank quantity through. The fix is an early return with the toast "Ingrese la cantidad" when the string is empty. I put it right where cantidad is read, not in some later generic validation, so nothing is written before the check. Separately, the loop that sets censarCantidad when a row's flag is 1 never resets it, so a previous counted disease could leak into the next selection. I reset it to false before that loop.

The test seeds the masters, marks enfermedad 6 as counted, fills line 2 and palm 4, and selects the first disease and state. Saving with no quantity must show the toast and leave CensoEnfermedad empty. After the quantity is set to 3, the save succeeds with "Se insertaron los registros con exito", and the stored row must read consecutivo 88, linea 2, palma 4, enfId 6, eenId 61, cantidad 3.